TooltipViewModel still converts its beacon and tooltip-option API responses through the old toResource2 helper. Every other view model now goes through the shared response-to-Resource2 mapping. These two calls should follow the same success/error rules, so tooltip screens report results the same way other screens do.

In TooltipViewModel, the getBeaconData and getTooltipOptions responses go through response.toResource2(). The results land in eyeBeaconLiveData and singleVehicleOptionLiveData, and any exception becomes Resource2.Error(e). The comment above the beacon call already notes that toResource2 decides what counts as success or error, unlike the explicit checks the other calls use. A shared mapper in app.map now provides toResource() extensions for ApiResult and ResponseEnvelope. They return Success with the data when isSuccess is true and otherwise return Error wrapping IllegalStateException(message). LoginViewModel and the report view model already use it. The cleanest fix is to switch the import and both call sites to toResource() and keep the try/catch as it is. I could inline the isSuccess checks by hand, but that would only duplicate the mapper.

Two things need a look. First, which overload each response type resolves to: the ResponseEnvelope one unwraps data.dataRows. Second, whether toResource2 has other callers before it can go. The beacon comment still names toResource2 and should be updated. A test should pin down that a non-success response gives Error carrying the server message, that success passes the data through, and that a thrown exception still gives Error(e).